The diamonds wallet screen calls the exchange adapter through unclear single-letter methods. It uses `a(...)` overloads for attaching to the RecyclerView, registering the click listener, and replacing the list data. Overload resolution alone decides which one runs, so the code is hard to read and easy to get wrong. The calls should use the adapter library's descriptive method names, with behaviour unchanged, to match the other screens being moved over.

Right now `DiamondsWalletFragment` leans on the overloaded `a(...)` method of `exchangeAdapter` for three jobs. `a(binding.recyclerView)` attaches it to the grid, `a(this)` registers the fragment as the item click listener, and `a(gemsList)` or `a(diamondsList)` swaps the shown list. That happens when switching tabs and once initially for the diamonds list. Which job runs depends only on the argument's static type. A reader can't tell a data swap from a listener registration without checking types. Passing the wrong kind of object could quietly pick a different overload. The same adapter base, `BaseQuickAdapter`, is used by `GameSelectorDialog`, `TimeSelectDialog`, `RoomTimeDialog`, `GemPayFragment` and `DailyContributeFragment`. All of them are moving to the readable names, so this fragment has to follow or it won't compile once `a` is gone.

The mapping is direct: `bindToRecyclerView`, `setOnItemClickListener`, and `setNewData` for each list swap. I keep the order of bind then listener, and the guards that only set data when the list is non-null and non-empty. So an empty gem or diamond list still leaves the previous data in place, as it does today. Nothing else in the tab logic or animations changes. A test should check three things. After setup the adapter is bound and clicks reach the fragment. Switching tabs shows the gems or the diamonds list. An empty list on a tab doesn't clear the grid.